The monitor panels still set the "loaded" status through the old StatusPanel class in com.cisco.pdm.ui. The status display is now the StatusBar class, and every panel needs to use it. Otherwise the panels keep depending on the outdated class, and the status indicator may not reflect when data has been loaded.

VpnSessionPanel imports com.cisco.pdm.ui.StatusPanel. Once a response is accepted, it calls StatusPanel.setStatus(3) and then clears sessions and starts reading. The status display it targets is now com.cisco.pdm.ui.StatusBar. So I swap the import and the call for StatusBar.setStatus(3) and keep the same argument. The call stays in the same place, so the comment about rejected responses keeping the previous rows still holds. I am not adding a forwarding shim in StatusPanel. A shim would keep the old name alive, and the goal is a single status class.

The same pattern runs through many monitor classes: PtpPanel, VpnCompressionPanel, OspfDatabasePanel2, IsisRibCtrl and IsisRibPage, RipDatabaseTable, MacAddressPage, BgpNeighborsCtrl, AlarmSettingsPanel, OspfNeighborsPanel2 and others. They all need the identical swap, or the build breaks once StatusPanel goes. I should grep for leftover StatusPanel references. A compile is the main check. A light test could confirm that after a successful fetch the status bar shows state 3.